The geofence map and details steps need two shared helpers that don't exist yet. One gives the country code of the selected vehicle, so the map can size the circle in kilometres in Canada and in miles elsewhere. The other shows a plain message dialog with an OK button. Without them, every screen repeats the same null checks and dialog-building code.

AppUtils already has getSelectedVehicle(), and the new geofence presenters use it. AddGeoFencePresenter has to know whether the vehicle is Canadian so it can turn the radius into metres: kilometres for "CA", miles for everything else. The selected vehicle can be null, so I'll add getCountryCode() to AppUtils. It returns null when there is no vehicle and vehicle.getCountryCoded() when there is one. Callers compare with "CA".equalsIgnoreCase(...), so a null value falls through to miles and nothing throws.

I'll also add showMessageDialog(activity, message, cancelable). It builds an AlertDialog with AppCompatAlertDialogStyle, sets the message, applies the cancelable flag, and adds an OK button that dismisses it. It returns the dialog so the caller can keep a reference to it. Passing cancelable through matters because some messages must not be closed with Back or a tap outside. A test should check that getCountryCode() returns null with no vehicle selected and returns the vehicle's code otherwise.